Presenters start background work in several inconsistent ways: onWork/onResult, runBackground/runForeground/addErrorHandleTask, and withTask/onSuccess. That makes them hard to read and maintain. Every presenter, room creation included, should start background work and handle its result and errors one uniform way.

RoomCreatePresenter starts work through workflow().onWork(...). createRoom passes the result to onResult, which calls notifyCreated, and sends failures to onCreateFailed. endRoom fires the request and ignores both outcome and errors. Other presenters use runBackground/runForeground/addErrorHandleTask or withTask with onSuccess/onError for the same thing. I am moving everyone onto submitting to the presenter's work pool through getWorkPool().submit(...), chaining onSuccess and onError, and calling apply. That is the shape withTask already has.

I could keep workflow() and just standardize its method names. But the pool-based entry point makes it explicit where the work runs, and it can replace all three styles together. So this change touches AnchorFinishPresenter, InMicListPresenter, LiveEndedPresenter, RoomInfoPresenter, GiftRoomPresenter and others.

Here the mapping is mechanical. The cover upload stays inside the background lambda, onResult becomes onSuccess, and endRoom stays silent. A test should check three things. A local cover is uploaded before createRoom. A success reaches notifyCreated with the content. A failure reaches onCreateFailed.